The bottomsheet_calc_option binding class, like several sibling binding classes, does not line up with the androidx data binding base class. Its constructor takes a binding component type that is not the library's own and passes arguments to the ViewDataBinding super constructor in the wrong order. The binding classes should compile against the standard library API and take the standard component type, so the bottom sheet can be bound normally.

Today CalcOptionBottomSheetBinding's constructor takes a `BindingComponent` as its first parameter and calls `super(view, 0, bindingComponent)`. The androidx ViewDataBinding constructor expects the component first, then the root view, then the count of observable local fields. So the order is wrong, and the component type is probably not `androidx.databinding.DataBindingComponent` at all. I change the parameter type to `DataBindingComponent`, import it, and call `super(bindingComponent, view, 0)`. The zero stays as it is, and the component still goes only to super, with no field of its own in this class.

I could keep a local `BindingComponent` alias and adapt it, but that adds a type the library never asks for. The sibling bindings show the same pattern and get the same fix: BottomsheetCommonButtonBinding, LunaCalendarDialogBinding (which passes 1 as the count), ToolbarBinding and FragmentCalcOptionBinding. Mapper lookups move to `DataBindingUtils.binderMapper`. Any call sites that build these bindings directly, probably in the mapper implementation, still need a look so they pass a `DataBindingComponent` or null. A test should inflate the layout and check that the root view and each view field come back correctly, with a null component accepted.